Two bugs in speech recognition need fixing, with tests for each. First, if speech is turned off while a model is still loading, the loader thread finishes anyway and stores its engine in a slot that has already been closed. The model then stays in memory although speech is disabled. Second, once the Vosk native libraries fail to load because they are not installed yet, later attempts never look again, even after the user installs them, so a restart is needed. A model that finishes loading after speech is switched off should be discarded. A library that is missing now should be found once it appears.

When `reload()` disables speech, `Slot.close()` nulls the engine and sets the state to DISABLED. The loader thread does not check for this. After the model is built, it writes `slot.engine` and sets READY. A load that finishes after the close therefore brings back an engine nobody will free. I plan to make `close()` synchronized on the slot, and to have the loader check the state under the same lock before publishing. If the slot is DISABLED, the loader closes the engine it just built and returns. A volatile check alone would leave a window between the read and the write. A shared lock on the slot closes it without a global lock.

`VoskNatives.load()` returns false whenever `failure` is non-empty. That string is set both when the library files are missing and when loading them actually fails, so the missing case gets cached for good. I will add an `attempted` flag that is set only after `filesForThisMachine()` succeeds and the install check passes, just before the real load. A missing install then leaves `attempted` false and is checked again on the next call. A genuine link failure still counts as one attempt and is not retried.

For the first test, I hold the `SherpaNatives.class` monitor so the loader thread blocks, which mimics a slow load. I'll probably confirm that the loader really does synchronize on that class. The test then disables speech and reloads. After the loader thread is joined, the test asserts the slot's engine is null. For Vosk, the test fakes Linux/amd64 and expects "not installed". It then writes an empty `libvosk.so` and expects a second call to try again and report an UnsatisfiedLinkError. Finally it cleans up the file and the system properties.